The tab setup in PreviewActivity is wordier than it needs to be. Each tab title and fragment is first stored in a one-use local variable and only then added to its list. This should be tidied so the two tabs are easier to read, with no change to their order, titles or contents.

At present, for each of the two tabs ("本店商品" and "本店招聘"), the code puts the title string into a local variable such as tab1 or tab2 and adds that to tabTitles. It does the same for the fragment: fragment1 comes from CommodityFragment.newInstance(storeId), fragment2 from RecruitFragment.newInstance(), and each goes into tabFragments. None of these locals is used again, so I plan to pass the literal and the newInstance call straight into the add calls. Pulling the tabs into a loop or helper would be too much structure for two entries.

The order of the adds has to stay the same. The comment above the MainViewPagerAdapter construction says index 0 is goods and index 1 is recruitment, and that both lists must match in order. Dropping the locals probably leaves the Fragment import unused only if nothing else in the file uses it, so I should check. This is the same kind of temp-variable cleanup I'm making in UpdateChecker. It changes no behaviour, so a check that both lists still hold the same titles and fragment types in the same order is all that's needed.